Picking a delivery tab in the session activity tab fragment crashes when no delivery mode has been stored yet. The first selection should be saved without announcing a mode change, matching how the home tab fragment handles this, and later changes should still be broadcast as before.

In the `onTabChanged` callback I read the current `DeliveryModeTab` from `mDataManager` under "delivery_mode". I then call `mode.getKey()` right away to compare it with the tab that was picked. When nothing is stored yet, `get` probably returns null, so the comparison throws before the new tab is ever saved. The fix is to treat a null mode as "different": store the tab in that case too, but only post the sticky `DeliveryTabMessage` when there really was an earlier mode to change from. That keeps a first pick from looking like a switch to sticky listeners. The task says HomeTabFragment does the same, though I still need to check that claim.

I keep the existing guard and put a null check in it. Seeding a default mode somewhere else would be the other option, but that changes more than this one fragment. The LEFT/RIGHT handling below runs as it did. A test should check three things: with nothing stored, a pick saves the tab and posts nothing; an identical pick saves nothing; and a different pick both saves and posts a sticky message.